The factories in the excluded-genre DI package depend on types whose names say nothing: they implement `b_2`, take an `a_2<ExcludedGenreRepository>`, and validate through `c_2.j`. That makes it hard to see that these are ordinary dependency-injection factories and providers. It also makes it hard to check them against the injection and Kotlin runtime libraries the project uses. These classes should refer to the standard injection factory and provider types and the Kotlin runtime helper by their real names. Their behaviour should stay exactly as it is.

Right now `GetStateExcludedGenresModule_ProvideGetStateExcludedGenresFactory` implements `b_2` and stores an `a_2<ExcludedGenreRepository>`. Each `get()` asks that provider for the repository and null-checks the module with `Objects.requireNonNull`. It then passes the repository and the label "repository" to `c_2.j`, and returns a new `DefaultGetStateExcludedGenres`. The constructor stores both arguments without checking them, so a null provider only fails once `get()` runs. The logic is fine. The problem is that the three unclear type names hide what the class is.

I mean to point the imports at `dagger.internal.Factory`, `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`, and retype the field and constructor parameter to match. I could add wrappers or aliases around the existing names, but that would only add another layer over names that are already unclear. Referring to the library types directly is simpler.

The call keeps the method name `j`. I still need to confirm that it resolves on `Intrinsics` with the same arguments. I also need to check that the raw `Factory` still accepts `get()` returning `Object`. The order inside `get()` must stay the same: provider first, then the module check, then the repository check. The sibling factories in this package (Get/Set/GetState, both the module and activity-module variants) need the same edit. Other callers that construct these factories with the old provider type probably need updating too.

A test should pin down several things:
- every `get()` queries the provider and returns a distinct `DefaultGetStateExcludedGenres`;
- a null module throws only after the provider has been called;
- a null provider fails on the first `get()` and not at construction.